Some names in the device-info helper don't say what they mean or don't follow Kotlin conventions. The precision argument of `formatFileSize` is called `rounded`, but it is really the number of digits after the decimal point. `getAndroidId` uses a snake_case local. These names confuse readers and trigger lint warnings. Rename them so the code reads clearly and matches the naming style used elsewhere, with no change in behaviour.

`formatFileSize(size, rounded)` splices `rounded` into a `String.format` pattern, `"%.${rounded}f"`, for the Kb, Mb and Gb branches. So the value is the count of fractional digits, not a flag and not a rounding mode. The inline comment already explains it by example: 1536 bytes with one digit gives "1.5" and "Kb". Calling it `decimals` makes the signature self-documenting, and the comment should use the new name so it keeps matching. Separately, `getAndroidId` stores the `Settings.Secure.ANDROID_ID` lookup in `android_id`. That breaks Kotlin camelCase, so it becomes `androidId`. The empty check, the "unknown" fallback and the exception path all stay as they are.

Renaming a positional parameter is free for callers that pass arguments by position. Any caller that passes `rounded = ...` by name would stop compiling, so I still need to search for named-argument uses across the project. The same cleanup applies to nearby spots: the `BaseFragment` type parameter `viewModel` becomes `VM`, and `mChannel` in `App` becomes `channel`.

Behaviour is unchanged, including the use of the default locale for the decimal separator. A test should therefore pin the existing outputs: 1536 bytes with one decimal gives "1.5" and "Kb", and 5 MiB gives "5.0" and "Mb". Both should be run under a fixed locale.